When the camera and storage permissions are refused for good, tapping the avatar on the user info page shows a dialog that sends the user to the system settings. If the user turns the permissions on there and comes back, nothing happens, and they have to tap the avatar again. Coming back with the permissions granted should show the photo sheet right away.

Today the positive button in PermissionUtils.showSettingDialog calls AndPermission's runtime().setting().execute(1). That opens the settings page, but the result only comes back as request code 1 on the activity, and nothing handles it. The onSettingCallBack the caller passes in is never invoked, so the re-check the avatar flow relies on never runs. I'll use the setting builder's onComeback with a Setting.Action and start() it. The action calls onSettingCallBack.onCallBack(permissions), so the caller checks the permissions again and the photo sheet opens if they are now granted. For the anonymous class to capture permissions, it has to become final. Routing the result through the calling activity's onActivityResult would mean every caller handling code 1 itself, which is worse. If the user returns without granting, the callback presumably asks or refuses again as before, but that path still needs a look.

The new test goes to the user info page and denies CAMERA and READ_EXTERNAL_STORAGE. It taps layout_portrait, drives PermissionActivity through a refused result, and checks that the go_setting dialog shows. It then confirms, grants the permissions, and returns RESULT_CANCELED from the settings activity, since settings really does come back that way. After idling the looper, it asserts that the "拍照" sheet is showing.